Several activities carry leftover code that does nothing: preference reads whose results are dropped, editors that are opened and never used, and views and locals fetched and never touched. It clutters onCreate and raises lint warnings. Clean it out without changing any behaviour.

In SelectLanguageActivityAbc.onCreate, after prefsHelper.putBoolean("ISSAVE", true), the code opens the "softwareupdateMyPrefsFile" preferences and calls getInt("id app", 0), then throws the value away. Nothing uses it, so the two lines can go, and with them the SharedPreferences import, which this file probably no longer needs. The same pattern shows up in the other activities. Each calls sharedPref.edit() to get an editor and never commits or applies it, so dropping the editor changes nothing that gets written. Dead locals like the jikken button, the RelativeLayout lookups, and the int y count can go the same way.

I am only removing things, not merging the repeated "Adshow" checks into a helper. That keeps the change mechanical and easy to review. The edge case to watch is whether anything relied on a side effect. getSharedPreferences still loads the file wherever prefs are actually read. A plain getInt or an uncommitted edit() writes nothing, and the discarded getInt doesn't depend on whether the file exists. A test should confirm that the language screen still sets ISSAVE to true and that ad visibility still follows "Adshow", defaulting to hidden.